The log controller and its upload path refer to the Aliyun SLS log group type through an unclear short name. That makes the batching and single-record upload code hard to read and maintain. The code should use the SDK's real, readable model types throughout, with no change in behaviour.

LogController builds a log group in two places before passing it to UploadManager.asyncUpload. One is the batched path, which logs the piece count and converts subMap.values(). The other is the static uploadOneImmediately, which converts a single Record and gets its context from LeoLogSdk. Both hold the result in a variable typed as a_2, imported from com.aliyun.sls.android.sdk.g. That name tells a reader nothing, and it ties this class to an unclear package path instead of the SDK's public model package.

I am switching the import to com.aliyun.sls.android.sdk.model.LogGroup and retyping both locals. The classes are changing together: LogGroupAdapter.convert returns LogGroup and builds Log entries, and UploadManager.realUpload takes a LogGroup and uses LogClient and PostLogRequest. All three must agree, or this file will not compile. Control flow, callbacks and null handling stay the same. A test should confirm that both upload paths still hand a populated group to asyncUpload. It should also confirm that an empty batch still produces a group with no entries.